When the app writes a photo's GPS position into its EXIF data, a value just short of a whole minute can come out as 60 seconds. For example, 12° 30' 59.9996" becomes "12/1,30/1,60000/1000" and not 12° 31' 0". Near a whole degree the same slip can give 60 minutes. Other software may reject such a tag or read it oddly. The conversion should carry rounded seconds into the minutes and full minutes into the degrees, for both positive and negative coordinates. A test should hold that rule in place.

GpsCoordinates.toDmsRational turns a decimal coordinate into the EXIF degree/minute/second rational string. Seconds are kept to thousandths, as the "/1000" denominator shows. Judging by the case I want to pin, the seconds are rounded after the degrees and minutes have already been split off. A fraction like 59.9996" then rounds up to 60.000", and the minutes never see it. The current test only checks 12.5125 and -12.5125, which land on 12° 30' 45" with no rounding at a boundary, so this never showed. The fix is to carry after rounding: 60 seconds become one more minute, and 60 minutes become one more degree. One way is to round the whole value to thousandths of a second first and then split it into parts. That is probably the cleanest, because then no part can overflow.

In ImageRulesTest, the old gpsRationalsAndReferences method checks the basic rational, the sign being dropped for negative values, and the N/S and E/W references. I am replacing it with a test aimed at the carry. The first case is 12.5 plus 59.9996/3600, which should give "12/1,31/1,0/1000" and shows seconds carrying into minutes. The second is the negative of 12° 59' 59.9996", which should give "13/1,0/1,0/1000". That covers the double carry and also the absolute value taken for southern or western coordinates. The hemisphere and reference checks and the plain 12.5125 case are not kept here, so I need to confirm they are still covered somewhere else before I drop them.

I am also taking out intentPathsAndNullWhenNothingDecodes, which checks ImageUtils.getRealPath and getImageFromIntent for gallery, empty, camera tmp.jpg and missing-file intents. That leaves this class focused on decoding bounds, the modified flag and the GPS carry, and the class comment should say so. I still need to check that those intent cases are exercised by the app-start and collage tests. For example, the collage test now uses AppDriver.makePhoto with a colour, and AppStartTest covers the camera's tmp.jpg. Once that method is gone, the Intent, Uri, ImageUtils, RuntimeEnvironment and assertNull imports are unused and should be removed.

A few edge cases need care. Coordinates exactly on a boundary, such as 12.5, must not gain a stray carry. Values near zero must keep "0/1" degrees. Negative input must carry on its absolute value rather than on the signed one.